The floating menu's window layout sets its pixel format to the bare number 1, and a comment admits it is a raw value. Readers cannot tell which format is meant. The setting should name the format outright, and the menu should look exactly as it does now.

In initLayoutParams, AlderioFloatMenu fills mWinParams for an overlay window. It uses TYPE_SYSTEM_ERROR, flags that keep the window unfocusable so keys still reach the app underneath, and a top-left gravity. The format is assigned the literal 1, with a comment saying it is a raw value rather than a named PixelFormat constant. On Android, 1 is the value of PixelFormat.RGBA_8888, so naming that constant keeps the window format the same and makes the intent readable. The comment then has nothing left to explain, so I drop it. The only other edit is importing android.graphics.PixelFormat.

The code hints at other choices, such as TRANSLUCENT or OPAQUE. I am not using them. They carry different values and would change how the overlay blends with what lies beneath it, which this cleanup must not do. A test should check that mWinParams.format equals PixelFormat.RGBA_8888 after initialization, and that the menu's transparency and appearance look the same as before.